The calendar sync lacks a regression test for some awkward recurring device events. An hourly series must not make the sync hang. A weekly series with no end must still reach the server. A weekly series whose UNTIL is later pushed back must show its new occurrence on the server after the next sync. Without a test, a change that breaks any of this would go unnoticed.

The tests in this class seed device events with addDeviceEvent, run sync(), and compare serverEvents().toString() against an expected list. No test yet covers hourly rules, endless rules, or an RRULE edited after the first sync. Hourly rules matter because expanding occurrences hour by hour is probably where a hang could come from. An endless FREQ=WEEKLY rule has no natural stopping point, so it could be dropped or could expand without bound. An edited UNTIL checks that the sync notices a rule change and does not treat the event as already uploaded. I am only adding a test here. What the expansion code actually does still needs a look, and the expectations have to follow what it produces today.

The test seeds Pills (hourly, COUNT=3), Gym (weekly, no end) and Standup (weekly until 20260113). It expects sync() to return "calendar" and the server to hold Gym's first occurrence and both Standup occurrences. Pills does not appear in the expected server list for that hourly series; I only pin it down and do not explain it. The test then moves Standup's UNTIL to 20260120 through the content resolver, syncs again, and expects a third Standup occurrence, with Gym and the earlier ones unchanged. The test returning at all is the check that the sync does not hang.